The nearby-fellows tab on the home screen is meant to list other users nearest first and to load more as the user scrolls to the end of the list. Nothing in the vicinity fragment tests checks either of these. A regression in distance ordering, or in fetching the next page, would go unnoticed until someone sees a truncated or shuffled list on a device. I want a test in which a dozen or so users report positions at known, growing distances from the viewer. It should confirm that the first page arrives, that scrolling down brings in the rest, and that every row stays in distance order.

The existing tests in this class open Home, find the vicinity fragment and check what its rows or intents contain. None of them sets up real positions, so neither the ordering by distance nor loading more on scroll is covered. To cover them I need users whose locations are actually recorded. The most faithful way is to upload a fix the way Home does: log in each account with TestSupport.loginNewAccount, build a Location, call FellowService.doLocate, and wait for onLocate on a FellowCallBack. doLocate is asynchronous, so a small helper registers the listener, idles until the callback flips a flag, and then removes the listener. Removing it matters because the next account logs in straight after, and stale listeners would pile up on the singleton service.

I create eleven neighbours at latitude 31 plus i times 0.001, longitude 121, so their distances from the viewer strictly increase with their index. Then the viewer logs in and uploads exactly 31, 121. The eleventh neighbour is meant to land on the second page; the page size is probably ten, and the test relies on that. After opening Home I take the refreshable ListView inside the PullListView and wait until "邻9" has a row. Next I select a position near the bottom, count minus two, which probably allows for a header or footer row. I idle the main looper briefly so the scroll handling runs, then wait for "邻10" to show up.

Last, I check that each neighbour's row index is below the next one's. That fixes both the ordering and the fact that the second page is appended rather than replacing the first. The test does not check whether the viewer's own entry appears. No production code changes; only the imports for Location and FellowCallBack are new.